Across the app, view lookups in `initViews` and fragment setup still wrap `findViewById` in explicit casts to `ImageView`, `TextView`, `ListView` and so on. The tooling flags these as redundant casts. We want them cleaned up so the code reads simpler and the warnings go away, with no change in behaviour.

In `MainActivity.initViews`, `menuButton`, `titleText`, `menuTitleText` and `menuList` are each assigned from `findViewById` with a cast to the field's type. Current `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the ids and the fields unchanged. The `Typeface.createFromAsset` call below stays as it is. This probably depends on the project compiling against an API level or support library where the generic signature exists, which I still need to confirm in the build settings.

The same cleanup belongs in the other screens and fragments, including the `AdView` lookups. Where a now-unused import such as `LinearLayout` is left behind, I remove it. There is nothing new to test in behaviour. The point to pin down is that the project still compiles and that each lookup still resolves to the same view type. A quick launch of each screen covers that.